HistoryEditAction and the other callback classes implement an oddly named one-argument function interface, w1.l_2, through a method called h. They should expose the standard Kotlin one-argument function type instead, so they can be passed anywhere Kotlin lambdas are expected and read clearly.

HistoryEditAction takes a HistoryState and edits it in place. Which edit it makes depends on kind. For kind 0 it peeks at the previous, current and next ids and prefetches a next one. For other kinds it moves to the next id. The class is reachable only through w1.l_2.h. The name is unclear, and code that works with the Kotlin standard function types cannot take it directly. I will switch it to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, along with the cast of the argument to HistoryState and the switch on kind.

This is not a one-file change. PrefetchAction, TagLoadCallback, ResponseMapper, PhotoListMapper, SettingSelectListener, FolderResultHandler and MainActivityCallback all move the same way. HttpRequests.execute now takes a Function1 invoker. LoginWork implements Function0 and Function1 together, so its no-argument a() becomes invoke() next to invoke(Object). Any caller that still calls .h(...) on one of these classes needs a look. A test should check that invoke on HistoryEditAction gives the same HistoryState edits as h did for kind 0 and for the other kinds.